The app's shared JSON format is typed everywhere as the unclear `mj.d_2`, not as the real kotlinx.serialization `Json`. The DI graph, account classes, serializers and the tests should all use the library's `Json` type. That keeps them readable and means the library's real behaviour is what gets exercised.

Right now the Koin module registers the JSON format under `mj.d_2`. `DefinitionFactory` kind 16 builds it through `h9_2.a(new o0_2(14))`, and every consumer looks it up by that class. Those consumers are `AccountStore`, `AccountManager`, `ModelSerializer`, the cache interceptor setup, and `ConfigInstaller` kind 0 for the content-negotiation plugin. The test in `RespectAppTest` checks that the converter's json is the same instance as `get(app.scope, mj.d_2.class)`. Once the definition is keyed on `kotlinx.serialization.json.Json`, that lookup would fail. It either throws or returns a different binding.

I'm switching the binding, its builder, the consumers, the registered class list in `RespectApp` and this assertion to `Json` all together. A partial switch would leave Koin with two keys. Only swapping the test's import wouldn't be enough. The test should still pin down that the JSON plugin's converter holds the exact singleton from the scope, the `application/json` content type, and the engine config identity. Real library behaviour also shifts expected strings elsewhere, such as the missing-field message with a path and numbers re-encoded as doubles. `XapiJsonTest` needs updating to match.